Variables declared with `var` inside a function should be distinguishable from top-level ones, so the editor can highlight them as local variables. Splitting them out must not break formatting: the spacing around `=` in a local `var x = 1` must match what top-level declarations get.

The parser is about to produce a separate node type for `var` declarations nested in a function body. It will track function depth around `parseBlock`, and the tree factory will build a local-variable PSI class for that type. The highlighting test can then expect a line-6 `text` marked as a local variable. In JSBlock's spacing method, the rule that applies the "spaces around operator" setting only fires when the parent is a binary expression, an assignment expression or `JSElementTypes.VARIABLE`. Every other case falls through to a plain single space, with line breaks kept only if the `KEEP_LINE_BREAKS` setting is on.

Local variables would therefore silently lose the user's around-assignment preference. I am adding `LOCAL_VARIABLE` to that parent check rather than making the new type extend VARIABLE, because element types here are compared by identity. I also need to grep for other `== JSElementTypes.VARIABLE` checks in the formatter, indenter and highlighter that need the same treatment. A formatting test should cover `=` inside a function body with the around-assignment option both on and off.